On the modify-phone screen, tapping the voice verification code button does nothing. Users who cannot receive the SMS code have no working alternative for confirming their new number. Tapping it should request a voice code call to the entered new phone number and tell the user whether the request succeeded or failed.

Right now onVoiceCodeClick in ModifyPhoneActivity has an empty body, so the button is wired but inert. The SMS code button beside it already talks to the backend through HttpManager. HttpManager also has a soundCode call that takes a mobile number and a BaseCallback. I'll read the number the same way the rest of the screen does, trimming the text of newPhoneEt into the mobile field, and pass it to soundCode. The reply only carries an error code, so I'll parse it into the generic BaseData with JsonUtil rather than adding a new model. That also needs the BaseData import.

In onSuccess, error_code 0 means success, and I'll show a toast telling the user to expect the call. A null parse or a nonzero code shows a retry toast. I'm not adding any phone validation here. Whether an empty number should be blocked before the request is worth checking against how the SMS button handles it. A test should check that tapping the button calls soundCode with the trimmed number, and that code 0, a nonzero code and unparsable JSON each produce the matching message.